The countdown layouts can crash the app. A timer thread reads the shared list of attached layouts while the UI thread adds and removes layouts as they attach and detach. When a layout detaches at the wrong moment, such as while scrolling a list or leaving a screen, the tick can fail or see an inconsistent list. Attaching and detaching must never race with the timer tick.

The static `mTimeActionList` is touched from two threads. The timer's `run` checks `size() > 0` and then calls `get(0)` to borrow that layout's Activity for `runOnUiThread`. Meanwhile `onAttachedToWindow` and `onDetachedFromWindow` call `add` and `remove` on the UI thread. If the last layout detaches between the size check and `get(0)`, the get can throw. Even without that window, unsynchronized structural changes to a plain list are not guaranteed to be visible or consistent to the timer thread. I want the check and the read to form one atomic step against add and remove, so I lock on the list itself in all three places rather than adding a separate lock object.

The loop that calls `onTimeAction` runs inside the posted Runnable on the UI thread. That is the same thread that attaches and detaches, so it probably doesn't need the lock. Keeping it outside the lock also avoids holding it while listeners run. The Activity cast and `runOnUiThread` only post, so holding the lock across them is cheap. A test should attach and detach layouts repeatedly while the timer fires, and assert that there are no exceptions and that the ticks stop once the list is empty.